The profile preference lookup opens its shared preferences files with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The mode should be stated by name so the intended visibility of the flight profile settings is obvious.

The method picks a profile file. It reads the profile id from getProfileId and checks that it is at least 0 and below the stored profile count under NumProfilesName. If it is, it opens the file named by the ProfileName key plus the id, falling back to "Profile" plus the id. Otherwise it opens "ARDroneFlight_default_profile". Both calls pass the literal 0 as the mode. That works, but it hides the intent, and a later edit could swap in another flag without anyone noticing what visibility is meant.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files open with the same access, and the branch logic stays as it is. The Context import still needs a look, since the class is a PreferenceActivity and probably already has access to it. No new test is needed beyond confirming that existing profile reads and writes still hit the same files.